The third boolean parameter of the screen mouse handlers goes by different names from one screen to the next: multiTap, doubleClicked, consumed, right, flag. The comments built on those names describe the close-on-click behaviour in conflicting ways. In EmploymentScreen, for example, the comment calls it a "single tap". In reality the value says whether the left button was used, and a right click inside the window closes it. Name it and document it consistently so the behaviour is clear.

In EmploymentScreen, mousePressed takes a boolean called multiTap. Its comment says a single tap inside the area closes the screen. mouseReleased calls the same slot onWidget. Other screens name the flag right, consumed, doubleClicked or flag, and the comment in ResearchPanel even claims a left click closes the panel. The dialogs written most carefully treat it as the left-button flag, so MailOfferDialog's "right press closes" looks like the true meaning. The base Screen callers probably pass it that way too; I'll confirm. Given that, the existing check already closes on a right click inside 0..getWidth2() by 0..getHeight(). Left clicks fall through to super.mousePressed, and the showAll refresh still runs.

So the work is a rename to leftButton plus accurate comments, with no logic change. EmploymentScreen's hit test and close path stay exactly as they are. The other screens need the same rename. EconomyScreen also assigns the super result back into its parameter, and that should become a plain local. A test should check two things: a right press inside the bounds closes the screen, and a left press reaches the widgets and the showAll toggle.